The second broadcast view model no longer builds. It still points at old packages and old names for audio defaults, broadcast types, error and date helpers, the terminal-id helper, the stream-quality controller, the repository calls, the Agora settings provider and the RTM finish message. Its Agora and RTM callbacks also go through standalone coroutine and listener classes that take the whole view model. The goal is for the broadcaster screen to compile against the current modules again, and for start, comment, finish, error, reconnection and viewer-count handling to work as they did before.

Right now the view model builds its Agora callbacks by passing itself to separate helpers: AgoraErrorCoroutine, RefreshCoroutine, StateChangeCoroutine and SetupChannelCoroutine. The RTM listener is built as RtmChannelListener2(this). The event channels are declared as untyped newEventChannel() calls. The assisted factory uses a project-local AssistedFactory annotation instead of Dagger's. Around these, the imports and member calls still use the old names: AudioSettings.profile(), streamSettings.getStreamQuality(), attachEngine and finishSetup, isBroadcastActive, status.isStarted, agoraSettingProvider.appId() as a function, finish.finish, and startBroadcast(context). None of these match the APIs the rest of the project now offers, so the file fails to build.

The fix is mostly about matching names, and I'll follow what the current APIs provide. Audio defaults come from AgoraEngineFactory. Stream quality is the videoQuality property. The engine is handed over with attachRtcEngine and settings are committed with applySettings. Activity checks become getRecordingStatus. The repository takes broadcastingId, width, height and bitrate where it used to take streamCode and video sizes. Comments are posted with channelId, broadcastingId and content. The live check becomes status.isStreaming, and the finish message is serialized with toJson(). startBroadcast now needs real arguments. I'll pass the url token, the current video width and height, the frame-rate value and broadcast.isPortrait. That keeps the server metadata consistent with what updateBroadcastStart already sends. Crash reporting goes through logAgoraDelay. The event channels get explicit type parameters that match what each one dispatches. For example, errorEvent and joinEvent carry a message and a flag, tokenEvent carries a String, and leaveEvent carries a BroadcastComment.

I could keep the standalone coroutine classes and only fix their imports. But they exist just to reach into this view model's private state: finished, users, chatStore and the event channels. Private suspend functions inside the class, plus an inner listener class, give the same access without exposing that state. Each callback still launches on viewModelScope, so the work is cancelled when the view model is cleared.

The behaviour in these callbacks has to be exact. In agoraError, code 123 is skipped. Any other code is wrapped in AgoraException, reported, and sent on joinEvent with its message and false. In stateChange, reason 3 sets finished and sends liveEvent only the first time. Because finished is now set, setupChannel returns early after a lost connection instead of sending muteEvent. For RTM, a null message is dropped before any logging. A Join message adds the member to users. A comment or tip from an id in currentUser.excludedUserIds never reaches chatStore. Only comments with tips are also sent on leaveEvent. The member count excludes the publisher: count minus one is clamped at zero and formatted with separators, then sent on a new String event channel for the viewer count. The fragment probably needs to collect that channel, and I still need to check it.

One ordering detail matters. The listener property is initialized before the member-count channel, but the inner class only reads that channel inside a callback, so it is set by then. Elsewhere I need to check that the fragment and any other collectors compile against the newly typed channels. I also need to check that the old helper classes are deleted or no longer referenced.

Tests should cover the following. Error 123 produces nothing, and any other code produces one joinEvent. Repeated state-3 callbacks produce exactly one liveEvent and stop muteEvent afterwards. Member counts of 0 and 1 both show "0". Excluded users' comments are dropped. Only tipped comments appear on leaveEvent. startBroadcast receives the current video dimensions and orientation.